The data-binding classes refer to binding adapters and callback types through short, cryptic names such as v5.f_2.h, v5.a_2.a, j60.a_2 and u50.j0_2. Nobody can tell what these do without tracing them, which makes the generated binding code hard to read, review and debug. We want every such reference replaced by the real library name it stands for: the androidx data-binding adapters for text, checked state and listeners, and the Kotlin function and unit types. Behaviour must stay exactly the same.

In this binding class, executeBindings sets text on titleView, subtitleView, priceView and priceView2 through v5.f_2.h, each call gated by its own dirty-flag mask. The click listener field is typed j60.a_2, and onCreateHolder returns u50.j0_2. From how they are used, these are almost certainly the TextViewBindingAdapter setText call, Kotlin's Function0, and kotlin.Unit. The comment in onCreateHolder says it always returns null, which fits a Unit-returning callback. The other binding classes follow the same pattern: v5.f_2.i takes a text-watcher argument list, v5.f_2.a reads a string back from a view, v5.a_2.a sets the checked state, and v5.a_2.b and v5.d_2.a attach compound-button and radio-group listeners.

I plan to swap each reference for its fully qualified androidx.databinding.adapters or kotlin name, so no new imports are needed and the rest of each file stays as it is. The alternative is to add wrapper classes with friendlier names, but that would only add another layer to trace. The library types already exist and are what these calls mean. The dirty-flag masks, argument order and null arguments all stay as they are. I will only change the callee names and types.

The same work has to be repeated in FlightEditSearchBinding2, HotelHomeBinding2, FragmentGiftCardBinding and any other binding that still uses the short names. Changing the onCreateHolder return type to kotlin.Unit means the ActionCallback interface it overrides has to declare kotlin.Unit or a supertype of it as its return type, and that still needs a look. For tests, the build is the main check: the code has to compile. Beyond that, a binding test should confirm that text, checked state and listeners update only when the matching dirty bits are set.